Response handlers across the app decide whether a request succeeded by comparing the returned code to a hard-coded 200. That value is repeated in many screens, so a change to the backend's success code would mean hunting down every copy. The success check should come from one shared definition in the public library so every screen agrees.

In SurveyRecordScoredFragment two callbacks gate their work on `200 == bean.getCode()`. For the FilesBean upload result this decides whether `imgPtahs` is read from `getData().getPath()`. For AddBean it decides whether `insertDateBase()` runs, after the toast with the message has already been shown. The same literal appears in CheckSubmitActivity, MainFragment, QualitySurveyRecordFragment, all three EditReexaminationResults fragments and the infringement notice activities. Nothing ties these copies together, so they could drift apart. I'm replacing each literal with `ApiHelper.REQUEST_CODE_SUCCESS` and importing `com.belrotra.publiclib.request.ApiHelper`. ApiHelper belongs to the request layer of the shared library, so it is the natural home for the constant. A per-app constant or a helper method on BaseBean would also work, but a single constant keeps each call site's comparison and operand order exactly as it is.

The constant must hold 200 so behaviour stays the same. That covers the `!=` early return in MainFragment as well. A test should confirm that code 200 still triggers `insertDateBase()` and the path assignment, and that other codes do not.